The tool button widget sets the active video call room through an explicit Java-style setter call on the room handler. Callers in this codebase are moving to Kotlin property syntax. This call site should assign the room as a property instead, with the same behaviour.

Right now the widget calls VChatRoomHandlerInstance.getInstance().setVideoCallRoom(...). It passes the result of running a block on mViewModel?.roomId, so a null roomId yields null. Otherwise it builds a VideoCallRoomEntity from values forced with !!. This matches the wider cleanup, where setLoopType becomes a loopType assignment and getSender becomes a sender property. So I want property assignment here: videoCallRoom = (...). The property probably has a nullable type, since the expression can evaluate to null. I still need to check that the handler exposes a settable videoCallRoom with a nullable type.

Behaviour has to stay the same. A null roomId must still clear the room or pass null. Any unset LiveData value must still throw while the entity is built. A test should pin both paths: the room ends up null when roomId is absent, and it holds the built entity when every field is set.